Across the app, every call that opens a preferences file passes a bare 0 as the mode. That covers the general file and the per-game score files. The bare number hides the intent and reads like a magic value. Every call should state the private mode by its named constant. This applies in the activities, the adapter and the tests, and behaviour must stay the same.

Right now ActivityGame opens the score file in onFinished and "fileGeneral" in its setup with getSharedPreferences(..., 0). ActivityHome, ActivityName, ActivitySelectLevel, CustomAdapter and the Robolectric tests do the same. The 0 works because it is the value of the private mode, but a reader has to know that. I'll use MODE_PRIVATE in the activities, since it is inherited through Context. CustomAdapter is not a Context, so there it must be Context.MODE_PRIVATE. The tests need Context.MODE_PRIVATE plus an import of android.content.Context.

The value itself does not change, so which file is opened and which keys are read and written stay the same. That includes the existing "fileLevlSubtraction" name, which I leave alone so stored scores still load. No new test is needed. The existing GameTest, SelectLevelTest and ScreensTest still write and read the same files and keys, so they should keep passing. That is enough to show behaviour is unchanged.